Several view lookups in the home fragment still cast the result of findViewById explicitly, even though the generic return type now infers the target type. The redundant casts clutter the code and draw lint warnings. They should go, with behaviour unchanged.

Right now HomeFragment looks up banner_container with an explicit (LinearLayout) cast and listView with a (ListView) cast. findViewById is generic and infers its type from the assignment target, so both casts are redundant. The comment on banner_container blames the cast for the ClassCastException. Without the cast, the exception still happens if the layout uses another view type, because the implicit cast at assignment still checks the type. So I keep the warning and reword it to say the view must be a LinearLayout.

The same cleanup fits Editor's tx1 and but1 lookups, and the redundant ""+childName concatenation in PHPExampleFragment. I leave the banner setup order unchanged: construct the AdView, add it to the container, then loadAd. Same for the list setup. No tests are needed beyond confirming the fragment still inflates and shows the banner and list as before.